The shared pool that enemies, obstacles, the ship and the boss use for dropped items is named as if it held bullets or shots, with a "shot cooldown" that is really a drop meter. This misleads anyone reading or changing the drop logic. It should be named for what it is, with no change in behaviour.

In the boss sprite, placeQuad writes into GameScene's bullets array at bulletCursor. It spawns the pattern with speed -3 at the given offsets, then bumps the cursor and wraps it to 0 at shotPoolSize, so the oldest slot is overwritten. These items are drops, not enemy fire. GameScene's own comments already say the meter read by fireBullet is a drop meter and that bulletType picks the next drop. The names are the only thing wrong, so I rename the pool instead of adding a second one beside the old.

This is a pure rename across every user of the pool. In GameScene, bullets, bulletCursor, shotPoolSize, shotCooldown, fireBullet and bulletType all become pickup or drop names, and the element type becomes Pickup. The ship's spawnShot, the enemy volley code and this placeQuad move to pickups, pickupCursor and pickupPoolSize. The wrap rule stays an equality check against the pool size, and the comment here is updated to match. I still need to check the unseen files for leftover references. A test should confirm that a boss quad lands in the slot at the current cursor and that the cursor wraps to 0 after pickupPoolSize spawns.